Exporting the file list can produce a file that cannot be read back. Each value is written between quotation marks exactly as stored, so a file name or path containing a double quote, a backslash or a control character yields broken JSON, and importing that export fails. The export's success flag is also unreliable: once the writer closes, it is reported as successful, even if writing failed partway through. I want every value escaped properly so that any stored name survives an export and re-import, and I want success reported only when the complete list is written and closed.

Right now writeFileList builds the JSON by hand. Each field of a FileEntry is written as a literal quote, then the raw value, then another quote. Nothing is escaped. A name like `my "notes".txt`, or a path holding a backslash or a newline, ends the string early or puts an invalid character inside it. ImportFileListTask then cannot parse the file. Android file names can hold most of these characters, so this is a real case and not only a theoretical one.

The fix for the values is to pass each one through JSONObject.quote. That function returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. The key names and the key order stay exactly as they are, so the import side still finds what it expects. I am keeping the hand-written structure and not building the whole document with JSONObject or JSONArray. That keeps the output layout and the streaming style the same, and changes only how each value is encoded. I probably need to check how quote treats a null field, because the old code would have written the text "null" inside quotes.

The success flag has its own problem. exportSucceeded is set to true inside the finally block after writer.close(). That overrides the false set by the IOException handler, so a failed write still reports success. I am moving the final true to just after the closing brackets of the array and object are written. A failure in close will now set the flag to false instead. Inside the loop the flag keeps its second job of driving the comma separator. An empty list now ends with true, because the success assignment runs after the brackets are written. I still need to check whatever reads exportSucceeded, most likely the post-execute handling, to confirm it reports the result in a sensible way.

Tests should cover a round trip of entries whose names and paths contain double quotes, backslashes, newlines and non-ASCII text, and confirm that the import reproduces them exactly. An empty database should give valid JSON and a true flag. A writer that throws while writing, or while closing, should leave exportSucceeded false.